A BackupSetNode is never equal to itself or to another set node with the same key and connection. It only matches a root node with the same connection. Collections, tree lookups and selection logic that rely on equals therefore fail to find set nodes. Set nodes should compare equal by identity and by key plus connection.

Today equals on BackupSetNode only returns true when the argument is a BackupRootNode with the same connection. The comment even admits that a set node is never equal to itself. That breaks the basic reflexivity contract. Anything that puts set nodes in lists or maps, or asks a tree to find a node, will miss them. I'll keep the root-node match, since other code probably depends on it. In front of it I'll add an identity check and a branch for BackupSetNode that compares setKey and getConnection(). A null setKey never matches another set node, but the identity check still makes the node equal to itself.

Two things need a look. First, hashCode has to be consistent with the new equality, so it should derive from setKey and the connection, or from the connection only. Second, matching a root node stays asymmetric, and I'm leaving that behaviour alone. Tests should pin down reflexivity, equality for the same key and connection, inequality for a different key or connection, null-key handling, and that the root-node match is unchanged.